The helper that returns a SharedPreferences editor is called `jj`. That name appears in the base activity, the base fragment and several screens. It says nothing about what the method does, so anyone reading the save-before-submit code for consumer, traveller or booking data has to go and look up the definition. The helper should have a descriptive name everywhere it is defined and called, and its behaviour should stay exactly the same.

In this activity, `jj()` takes no arguments. It reassigns `share` to the "consumer" preferences with MODE_APPEND and returns a fresh editor. The submit path calls it seven times, once per field, and each call commits separately. `BaseActivity` and `BaseFragment` also define `jj(String)` for arbitrary file names. `TravelReservationActivity` and `BookingFragment` call those with "travelUserInfo" and "DaysAndNums". I'm renaming the parameterised versions to `preferencesEditor(name)` and this one to `consumerEditor()`. The base-class version needs an argument, so a bare `preferencesEditor()` here would read as an odd overload of it. `consumerEditor()` states which file it is tied to.

I'm keeping the behaviour as it is. It would be tidier to batch the seven puts into one editor, or to call the inherited `preferencesEditor("consumer")`. But this one still assigns `share`, and other code in the activity probably reads that field, so switching would take a look first. Every call site has to be updated in the same step or the build fails. No test can observe a rename, so the check is that the project compiles and the saved "consumer" values are unchanged after a submit.